SelectionDialog cannot be re-created by the framework: it only has a constructor taking an Activity, so restoring it after a configuration change or process death fails. It should survive re-creation and still show its banner ad against the current host activity.

Today SelectionDialog extends DialogFragment but only offers a constructor that takes an Activity and stores it in the public activity field. The framework re-creates fragments through a no-argument constructor, so restoring this one fails. Even if it were restored, the banner call passes that stored activity to AdManager.loadFbBannerAd, and after a rebuild the field would be null or would point at a destroyed host. I want to add an empty public constructor and have the banner load use getActivity(), which returns the current host while the fragment is attached. I keep the Activity constructor because the app's callers probably still use it, so the class comment needs rewording and the suppression stays.

Other uses of the activity field in this class should be checked for the same stale-reference problem. A test should rotate the device while the dialog is open and confirm it comes back without a crash and shows the banner.